When notes are exported, their creation and modification dates come out wrong. The dates are stored as packed long values, but export reads them as ints. Exported notes should keep the exact dates they have in the app, so imports and backups stay faithful.

In the export loop in UtilityService, each row's columns 3 and 4 are read with cursor.getInt and passed to DateTimeUtil.intDateTimeToCalendar. The code comment says the dates are stored as ints. But the stored values are packed longs, so reading them as ints can probably overflow or truncate and yield garbage calendars. The note id (column 0) and the value at column 2 are already read with getLong. Reading columns 3 and 4 with getLong as well fixes this at the source. A workaround on the int value could not recover the bits that were lost.

I still need to check that intDateTimeToCalendar accepts a long and decodes the full packed format. Its name is misleading, and I'll also check where else these columns are read as ints. I'll update the comment to match. A test should export a note whose packed dates are beyond the int range and check that the year, month, day and time round-trip exactly.